The holder class for menu resource IDs is named `LayoutRes2`. That name suggests layouts and says nothing about menus, so readers of the feedback screen and the other menu-inflating screens are misled. Callers also alias it inconsistently. The class should carry a name that says it holds menu IDs.

Right now `FeedbackActivity` imports `app.resources.LayoutRes2` under the alias `MenuResources` and inflates `MenuResources.support` in its `onCreateMenu`. The underlying class only holds `R.menu` entries, such as `books_sorting`, `genre_list_extended_menu` and `search_base`. Its own doc comment even calls them menu resource IDs. The misleading class name is the real problem. Aliasing it on import only covers that up, and every file picks its own alias: `MenuResources` here, `Menus` in `MenuFragment`, and no alias in `GenreFragment` or `BookListAdapter`.

So I'm renaming the class itself, constructor included, to `MenuRes`, and importing it directly without an alias everywhere. That gives one name at each call site. Every file that references `LayoutRes2` has to be updated in the same change, or the build breaks. I should also search for any remaining reference, since the compiler will catch only Java and Kotlin uses. Behaviour stays the same because the fields still point at the same `R.menu` values. A compile check plus opening the feedback, genre, search and sort menus is enough to confirm it.